On checkout, picking a saved address only updates the cart and shows a snackbar when the call fails. An address outside the delivery zone is never flagged inline, and when the new address leaves some cart lines unavailable, the user is not taken back to the cart to deal with them. The delivery-slot chips also let the user choose any slot, including ones that can no longer take orders. Checkout should behave as the app's saved-address and slot-row behaviour defines it, so that users cannot go ahead with an address or slot that will not work.

Today `CheckoutScreen` handles the address click itself. `onSelect` launches a coroutine on `scope` that sends `updateCart(UpdateCart(addressId = address.id))` through `apiCall` and publishes the reply to `cartRepository`. On success it clears `addressError`; on an `ApiException` it shows the message, or "خطا در انتخاب آدرس", in the snackbar. Nothing here sets `addressError` for an out-of-zone address, and nothing looks at line availability. The slot picker is built the same way: it takes `days.getOrNull(dayIndex)` and draws one `FilterChip` per slot, whatever its status. So a full slot can still be selected, and `DeliverySlotLabel` only adds a status suffix. The incomplete-address banner is a plain `Column` with a text line and a `TextButton` that navigates to `AddAddress(selectedAddress.id)`.

The rules I want already exist in the app's own components. `SavedAddressLauncher` builds a `CheckoutAddressSelectCoroutine`, which updates the cart through `cartRepository.update` and, going by the comments, gets back lines that carry their availability at the new branch. It sets the inline error for an out-of-zone address and routes unavailable lines back to the cart. `DeliverySlotsRow` draws the slot row and allows only free or almost-full slots to be chosen. `SavedAddressSection` draws the incomplete-address content. I will call these from the screen instead of adding zone and availability checks to the lambda a second time. Two copies of these rules would drift apart, and the checkout would keep acting differently from the rest of the app.

These components write to state, so the screen has to pass state holders instead of delegated locals. I will split `addressError` into `addressErrorState` plus a delegate, and do the same for `dayIndex` with `dayIndexState`. `DeliverySlotsRow` reads `$dayIndex.getValue()` directly. The launcher receives `scope`, `root`, the address, `snackbar`, `navigator` and the error state. Its type names (`s3.CoroutineScope`, `N.E3_2`, `G1.NavController`, `Q.MutableState`, `G1.l_2`) don't line up with what the screen holds, so for now each one goes through an `as Any as` cast. The reason the names differ is unclear to me. Each cast should still be checked against what the component actually expects. The same goes for the `FlowRow` content, which I will cast to `@Composable FlowRowScope.() -> Unit`.

Other files need matching changes. `CheckoutAddressSelectCoroutine` has to become a suspend function of `CoroutineScope` with a trailing completion parameter, so the launcher can hand it to the coroutine builder. The launcher has to cast its arguments to the coroutine's constructor types. `SavedAddressSection` needs real button content built from `SendAddressOutlinedButton`. `DeliverySlotsRow` should use the composer type it is really given, and its unused `slotStateOptions` lookup goes away.

There are edge cases to keep in mind. The coroutine holds a `MutableState<String>` while the screen's state is nullable, so clearing the error by writing null has to survive the cast. Whether the new flow still clears the error after a good switch needs a look. A fresh coroutine is built on every click, so two quick taps give two separate runs. `dayIndex` is still not keyed on `addressId`, so a stale index can point past a shorter list. `DeliverySlotsRow` falls back to an empty result for a null day, so it should show no chips rather than crash. I pass `ArrayList(days)` so the row gets a list of its own.

Tests should cover these cases. Choosing an out-of-zone address shows the inline error. Choosing an address that leaves lines unavailable navigates back to the cart. An API failure still shows a snackbar. In the slot row, full slots cannot be selected while free and almost-full ones can. A left-over day index beyond the list shows no chips. The incomplete-address section should still lead to completing the selected address, and which screen its button opens needs checking.